The gift-code redeem panel, like several other shop panels, still aligns its text with `BitmapFont.HAlignment`. The libGDX version being moved to aligns text with the integer constants in `com.badlogic.gdx.utils.Align` instead, so these panels no longer fit the text-drawing API. The centred prompt and the entered gift code should keep rendering exactly as before.

In `GiftRedeemPanel.draw`, an empty `giftCode` shows the prompt "请输入礼品码". Otherwise the code itself is shown. Both strings go through `FontRenderer.drawMultiLineAligned` at the input box's x, its y plus 33, with width 200 and `HAlignment.CENTER`. The need comes from the libGDX upgrade, which moves alignment to the int flags in `Align`. The sibling panels (InvitePanel, FeedbackPanel, InviteDialog, AchievementItem2) are being converted in the same pass. For this file the change is just the import and the two call sites, switching to `Align.center`. Coordinates, width and the empty-string branch stay as they are.

I keep the calls routed through `FontRenderer` rather than calling the new `BitmapFont` API in each panel, so the glyph-layout details stay in one place. That means `FontRenderer.drawMultiLineAligned` itself probably has to accept an int align and map it onto the new font API. I still need to check that. Every other caller across the project also has to move off `HAlignment`, or the build fails. A check worth doing is that the prompt and a typed code both still appear centred across the 200-wide area.